When an attendee is saved to the phone's contacts, only the name and phone number reach the new contact. The company and position are lost. The card should also carry the attendee's employer and job title, so saved contacts are complete. The default sample event should include Alan's name and work details, so tests do not need a special fixture for them.

Today `fullProfiles` copies the sample event and patches Alan's (102) attendee entry by hand. Next to his phone it adds e-mail and link, plus `firstName`, `lastName`, `company` and `position`. The contact-card test uses that fixture only to get the name fields. It checks the name and phone but never company or job title. The likely cause is that the sample event itself lacks Alan's name and work fields. I am moving those fields into the sample stubs, so every test sees them.

Once the stubs carry them, the extra entries in `fullProfiles` would probably duplicate ids in Alan's field list. So I am trimming the helper back to phone, e-mail and web site, and rewording its comment to "contact fields". I still need to look at which other tests call `fullProfiles` and whether any relied on its name or work fields. The contact-card test can then use a plain `AppDriver()`, with no temporary folder. It should check that the insert intent carries the phone, "Bletchley Labs" as COMPANY and "Researcher" as JOB_TITLE.